When the full-screen bitmap page (ShowBitmapActivity) is rotated or otherwise recreated, the image it was showing is gone. Worse, the bitmap handed to it has already been recycled, so it cannot be shown again. The page should keep showing the same bitmap after a recreation. The bitmap should be released only when the user actually closes the page.

Today ShowBitmapActivity.onDestroy first detaches the bitmap from imageView. It then recycles staticBitmap whenever it is non-null and not yet recycled, and after that sets staticBitmap to null. This runs on every destroy, including the one the system does during a configuration change. So when the page is rotated, the new instance comes up with staticBitmap already recycled and cleared, and there is nothing to put into the image view. The fix is to tell a real close apart from a recreation by checking isFinishing(). Only when it is true do I recycle and null the static bitmap. Otherwise I leave it alone so the new instance can show it again.

Detaching the image from the view stays unconditional, because the old view is discarded anyway and the existing comment about never drawing a recycled bitmap still holds. I'm keeping the try/catch around recycle as it is.

The test should go through showImg with a known bitmap, build the activity with the resulting intent, and call recreate. It should then check three things: the new instance's R.id.imageView has a drawable, that drawable's bitmap is the same object that was passed in, and the bitmap is not recycled. The controller is closed in a finally block so the activity is still destroyed afterward.